When the app starts and the update check or the server list request fails, the user gets no clear message and no way to try again, so the start screen stalls. Each failure should show its own message in the popup. Pressing the popup button should retry the failed step, and once both steps succeed the user should reach the first-time screen.

Startup first calls /api/v2/info/apk/last_apk_file_info.json and then /api/v2/get/servers-online.php. A failure at either step probably ends the flow quietly or stops at a generic state. The learning-load failure already has this pattern: it shows a popup reading "Ошибка загрузки обучения. Попробуйте снова!". I'll give each of these two steps its own popup. The update check says "Не удалось проверить обновление. Проверьте соединение и повторите." and the server list says "Не удалось загрузить список серверов. Проверьте соединение и повторите." Pressing pop_up_btn re-runs only the step that failed, so a fixed update check doesn't get asked again.

The test needs to fail both paths with 500 before start. It should then wait for the first error, clear that path's failure and click the button, and do the same for the second, in that order. Last, it should check that a FirstTimeFragment appears. That pins down three things: both errors are reported, retry moves the flow forward, and the flow goes on to the onboarding screen.